The start harness that drives the app the way a device would has no way to press a media button or to simulate another app copying text and the user coming back. Its speech also finishes the instant it begins, and nothing in its output says what was spoken. As a result, read-aloud started from headset buttons, clipboard-driven behaviour, and chapter-by-chapter narration cannot be walked through or inspected. It should be possible to script media key presses and clipboard returns, to have speech take a voice's time, and to see the last spoken text in each step's views output.

Today the harness reads a list of steps and dispatches on the step name. It knows `wait`, `intent` and `link`, and any other name ends in "unknown step". After each step it writes a views file whose header gives the activity's class, the started services and the number of queued downloads. Speech goes through Robolectric's stock `ShadowTextToSpeech`, which completes an utterance at once. An app that reads aloud one utterance at a time and moves on from the utterance progress listener's `onDone` therefore races through its whole text in a single looper idle. A scripted `wait` between steps can never catch it in the middle of a chapter.

I want a `media KEY` step that sends what a device sends. That is an `ACTION_MEDIA_BUTTON` broadcast carrying `EXTRA_KEY_EVENT`, once for `ACTION_DOWN` and once for `ACTION_UP`, limited to the app's own package. I look the key code up by reflection on `KeyEvent`'s `KEYCODE_$arg` field, so any key name works (MEDIA_PLAY, MEDIA_PLAY_PAUSE, MEDIA_NEXT) without a hand-kept table. An unknown name then fails loudly with a missing field, which is what I want in a script. I send a broadcast rather than calling the receiver directly because what matters is whether the app's registered receiver, and whatever service it starts, react the way they would on a phone.

For `clip TEXT` I put a plain-text clip on the `ClipboardManager`. Then, through `ShadowViewRootImpl` on the decor view's parent, I report that the activity's window lost focus and regained it. Apps usually look at the clipboard when their window regains focus, because Android limits clipboard reads from the background. Resuming the activity would be heavier and would not match what happens when the user switches back from another app. A focus loss followed by a focus gain is the smallest faithful event.

For speech I register my own shadow of `TextToSpeech` in the class's `@Config`. It subclasses `ShadowTextToSpeech`, so `lastSpokenText` and the last-instance lookup keep working. On `speak` it posts `onDone` to the main looper after 60 ms a character. It passes a null utterance id to the stock implementation, probably so that the stock shadow does not also report completion at once. Before posting, it clears anything already pending, so a new utterance cuts the old one short. `stop` clears the pending completion as well. Because `wait` already advances the main looper, scripts get timing that behaves like a voice. Some edge cases need care. With a null utterance id there is no listener call at all, which matches a real engine. `QUEUE_ADD` also cuts the previous utterance short, which is a simplification I will note in the class comment.

The views header gains the last spoken text, quoted, taken from the last `TextToSpeech` instance. When no engine was ever created it reads `null` without quotes, so "nothing spoken" and an empty string can be told apart. The class doc lists the two new steps and says that speech now takes a voice's time.

To check the work, a script that opens a book and presses `media MEDIA_PLAY` should show the read-aloud service in the services list and, after a short `wait`, the first sentence in `spoken`. A longer wait should show later text. A `clip` step should produce whatever the app does on getting focus back with new clipboard text. The receiver's own behaviour, such as play with no screen open depending on the `mediaButtonOnExit` preference, is better covered in its unit test than here.